The auto-investment screen's on/off switch misbehaves. After a save fails, the switch snaps back but then ignores every later tap until the screen is reopened. Cancelling or dismissing the "turn off" confirmation puts the switch back, but that can re-trigger the confirmation flow. A leftover forced-close state can also hide the failure message on a later, normal turn-off. Loading settings with an empty payload should not break the screen. The "max amount changed" flag should reflect a real difference from the saved settings. The switch should stay responsive and only react to real user taps.

The switch is driven by `checkedListener`. The class comment says it is attached only in `refreshViews`, after `syncSwitch`, so that programmatic state changes never start the forbid check or a dialog. In the confirm path of the turn-off dialog, the listener is detached with `setOnCheckedChangeListener(null)` before the save so that the `syncSwitch` calls after the response do not re-enter it. The failure branches do not re-attach it, though. When the save fails and `forceClose` is false, and in the later branch that resets the close flag to 0, the code calls `syncSwitch()` and stops. The switch then has no listener, which is why it goes dead. I will re-attach `checkedListener` right after `syncSwitch()` in both places. I am also rewording the class comment, because the listener is no longer attached only in `refreshViews`.

The cancel and dismissed callbacks have the opposite problem. The listener is still attached when they call `syncSwitch()`, so flipping the switch back counts as a user change and can restart the check or dialog. I will detach the listener, sync, and then re-attach it, the same pattern the confirm path uses. Confirm also needs to clear `forceClose` before sending. A stale true value from an earlier forced close would otherwise skip the failure handling for this user-initiated close, leaving the switch wrong and showing no tip.

For the 8627 load, a non-null response can still carry null data. Casting it and then running `copyToDraft()` and `refreshViews()` would probably fail on the first field access. Requiring `response.getData() != null` is the smallest guard. The existing else-path, if there is one, still needs a look to confirm the UI stays sane.

The max-amount flag currently compares the draft against `Integer.parseInt(sellAmount)`. That value is only written into `autoInvestment` inside a conditional, so the comparison can disagree with what is actually stored. Comparing against `autoInvestment.getMaxInvestementAmount()` ties the flag to the saved bean. Tests should pin down several cases. The switch must still respond after a failed turn-off save. Cancelling or dismissing the dialog must restore the state without opening another dialog. A normal close that follows a forced close must still show the failure tip. Null load data must leave the screen intact. The flag must be false when the amounts match.